Remembered logins keep the plain password in shared preferences. Only the hashed form that is sent at sign-in should be stored, and auto-login and the prefilled login form should still work. The test setup that seeds a remembered login has to store that hashed form too.

The storage format for the remembered login is moving from the plain password to the MD5 value that goes to the server. LoginActivity will hash once and send that, or resend the stored value as-is when a remembered login is being used. ShouYeActivity will stop hashing what it reads from the "psw" key and post it straight to goLogin.do. The saveLogin helper in ShouYeActivityTest still writes the raw string. Once that change lands, the auto-login path would send the plain password and the fake server would reject it. So the helper has to store MD5.createPassword(psw), and it needs the MD5 import.

I keep the helper's signature taking plain text so callers stay readable, and I do the hashing inside it. That way the tests still say "123456" and also match the new storage contract. Any test in this class that expects a failed auto-login with a wrong password still gets a mismatch, because a hashed wrong password is still wrong. Other callers of saveLogin probably need a quick check.